Several fields on the drawing canvas and the stroke renderer have names that say something different from what they hold, which keeps misleading anyone reading or changing the painting code. The "smoothing" value is really the brush mode: kid mode sets it to 2, otherwise 1, and a reset sets it to 6. The "erasing" flag is set for every brush type except 112 and 144. The "minimum length" is really how many points the movie replay draws per frame. On the stroke renderer, the field called "renderer" holds a brush snapshot, and the one called "pathState" holds the brush. Please give these fields names that match what they hold, and fix the comments that repeat the old wording. Drawing, replay and the speed controls must behave exactly as they do now.

The canvas has three fields whose names no longer fit their use. `smoothing` is written by the activity from `brushMode` (kid mode gives 2, otherwise 1), is forced to 6 on every reset, and is read in PaintView only to set `brush.randomColor` when it equals 2. None of that is smoothing. `isErasing` is set in `applyBrush` for every style other than 112 and 144, and `drawCanvas` reads it to decide whether the stroke layer is combined through the overlay, so "erasing" is far too narrow. `minLength` is the replay step: MovieReplay shows a frame every `minLength` points, and the fast-forward and fast-backward buttons keep it between 1 and `maxPoints` and display it as "x" followed by the value. On StrokeRenderer, `renderer` is a `BrushSnapshot` and `pathState` is a `Brush`, and both names point the wrong way.

The trouble is only in the naming, but it is real. The comments already have to explain that "isErasing" does not mean erasing, and code such as `stroke.renderer.applyTo(tmpBrush)` reads as if one renderer owned another. I will rename the fields to `brushMode`, `usesStrokeLayer`, `pointsPerFrame`, `snapshot` and `brush`. I could leave the names alone and add more comments, or wrap the fields in accessors with better names, but every caller touches these public fields directly. Clear names at the fields themselves are the smallest change that stops people misreading them. The values, the conditions on style 112 and 144, and the reset to `false` and 255 after a replay all stay exactly as they are.

I have to update every reader and writer together. In this file that means the `applyBrush` assignment and its comment, the check in `drawCanvas`, `drawStrokeLayer` reading the stroke's brush, and the replay routine, which builds the temporary brush from the snapshot, sets the segment renderer's brush, and resets the stroke-layer flag. Elsewhere, MovieReplay changes in the same places and in its class comment. PaintView changes in `stopDrawing`, in stroke setup (the kid-mode check and the brush assignment) and where a stroke ends. PrirafenActivity changes at the reset, at the colour picker result, at the speed buttons, in `updateSpeedText`, and where kid settings are loaded. The reset comment now has to say that the painting's `brushMode` is set to 6 regardless of the activity's own `brushMode`, because the two now share a name.

Inside StrokeRenderer, the segment method copies `pathState` into a local called `brush`. Once the field itself is called `brush`, that local only shadows it, so I will drop it and use the field. In `drawStrokeLayer` the local `brush` taken from the stroke already shadows the canvas's own `brush` field. That was true before and stays true, and it does not change behaviour.

DrawingCanvas implements Serializable, so renaming its fields could change the serialized form if anything depends on default serialization of this class. I still need to check whether instances are ever written out and read back; if they are, older saved data could lose these values. I also need to search the rest of the project, including reflection or string-based access, for any remaining uses of the old names before I call the rename complete.

Tests should confirm that nothing changes in behaviour. Styles 112 and 144 should leave `usesStrokeLayer` false, other styles should set it, and it should be false again after a replay or `stopDrawing`. A `brushMode` of 2 should give a brush with `randomColor`, and a reset should set it to 6. The speed controls should stay between 1 and `maxPoints` and show "x" followed by `pointsPerFrame`. A replayed stroke should still draw through the snapshot's brush type and params.